The Parcelable wrapper for ValidateObject is hard to read because its local variables and parameters have opaque names. Examples are `i`, `j` and `identitycollection`, where `i` means the incoming identity in one method and the write flags in another. Anyone tracing how identities are reserved, stored and looked up has to decode each line. The wrapper should read clearly, with names that say what each value is. It should match the other Parcelable wrappers in the project, and its behaviour and parcel format must stay exactly the same.

Right now `read` pulls an int from the parcel into `i`. If `identitycollection` already holds that key, it either throws ParcelerRuntimeException because the key is reserved, or returns the cached ValidateObject. Otherwise it builds a new object, reserves a slot into `j` and puts the object there. Then it reads applicationId and email as strings and stores the object under `i`. In `write`, `j` is the key from `getKey`. If that key is not -1 only the key is written. Otherwise the new key from `put` is written, followed by the two strings. `writeToParcel` forwards its int `i` as the flags. The same letters carry different meanings in different methods, and that is the whole problem.

I'm doing a pure rename. The IdentityCollection parameter becomes `identityMap`, the read-side and write-side keys become `identity`, and the reserved slot becomes `reservation`. Every `int i` meaning flags, in both `write` and `writeToParcel`, becomes `flags`. I'm not reshaping the logic, for example by folding the reserve-then-put sequence or changing the -1 check. That would mix behaviour risk into a readability change. Write order, read order, the exception message text and the cast all stay as they are. Parcel compatibility depends on the order of writeInt and writeString calls, so none of those move.

GetProfileRequest, LoginObject and RegistrationObject have wrappers with the same structure, so I'm applying the identical renames there to keep them uniform. A round-trip test should pin this down. It should write a ValidateObject with applicationId and email set, read it back, and check that both fields match. Writing the same instance twice under one IdentityCollection should still yield the same object identity on read.